On the product detail screen, the main price in the price list shows up transparent, so the user cannot see it. It should be drawn in the theme's primary colour, the same blue as the rest of the app, so the price is readable.

In the product detail screen, llPrecosContainer is filled with one row per price table. Each row has a label such as "1 — VAREJO" and a formatted value such as Util.formataValorMonetario(12.5). The existing test only checks the text of these rows, so a colour problem gets through. The value in the first row comes out transparent. Probably its text colour resolves from a theme attribute that is missing in this context, or it is left unset. I want that view to get its colour from a concrete resource. I do not want to tweak alpha or rely on an inherited style that can resolve to nothing again.

The test should pin the colour down exactly. It takes the first row in the container, then the second child of that row, which is the price TextView. It checks that currentTextColor equals ctx.getColor(R.color.color_jcs_blue). That catches both a transparent result and an unrelated colour. The text assertions stay as they are, so the order and formatting of the rows are still covered. I keep the new check inside the existing product test, after the wait for "2 — ATACADO".